The cart dialog formats the footer's total package price through an unclear helper, `p_2.G`, imported from `kotlin.reflect`. That is not where a price-formatting helper belongs, and nobody reading the code can tell what it does. The total price should be written by a clearly named, project-owned rounding/formatting binding, and the product screen should use the same one.

Today `CartDialog` writes `viewModel.totalPrice.value` into `binding.totalpackagePrice` through `p_2.G` in two places. The first is once at view creation, and the comment there says later changes arrive only through `refreshFooter`. The second is inside `refreshFooter`, guarded by `mutableCartSize.value!! > 0`. The helper's name says nothing, and importing it from `kotlin.reflect` is misleading. From its use it probably rounds a double for display. I'll switch both call sites to `doubleRound` from `com.raldavex.binding`. I'm keeping the argument order (view, value), so behaviour should only change if `doubleRound` formats differently from `p_2.G`, and that still needs a look.

`PharmacyProductActivity` makes the same `p_2.G` call for `proceedLayout.totalPackagePrice`, so it changes along with this. The footer text and the `!!` guards stay as they are. When the size is 0 the price text is simply left untouched. A test should pin the formatted text for a fractional total, such as a value with many decimals, and check that a null `totalPrice` is handled the same way at both call sites.